When an actor is carrying an item and turns to face a new direction, the item is reattached with the wrong scale, anchor, pivot and a different extra parameter. It visibly changes size and position. A carried item should keep the placement it was given when first attached, whichever way the actor faces.

At first attach, the carry method stores the offset and angle in `carryInfo` and calls `attachCarried` with 0.0F as the fifth argument, plus the caller's scale, offset, anchor and pivot. When the direction actually changes, `onDirectionChanged` reattaches each current item using the stored name, type, offset and angle. But it hardcodes 1.0F for the fifth argument, 1.0F for scale, a zero anchor and a zero pivot. Anything attached with a non-default scale, anchor or pivot therefore shifts after a turn. The fifth argument also goes from 0.0F to 1.0F, so the reattach does not match the original call.

I'll store the scale, a copy of the anchor and the pivot in new fields when the item is first attached. `onDirectionChanged` will then reuse them and pass 0.0F as the fifth argument, like the first attach. The anchor is copied because the caller may mutate its vector later. The defaults (scale 1, zero anchor, zero pivot) keep the old values for the case where nothing has been stored. I still need to check what the fifth parameter of `attachCarried` means. A test should attach an item with scale 2 and a non-zero anchor and pivot, change direction, and confirm that the reattachment gets those same values.